SetLocationTargetActivity has some clumsy code. The city list click handler casts through a throwaway variable, and the coordinate fallback text is assembled with a StringBuffer chain. These should read plainly without changing behaviour. It is part of a wider readability cleanup across the app.

In the city list's onItemClick, the handler stores getItemAtPosition in an Object variable and then casts it to CityItem on the next line. The temporary serves no purpose, so I cast the result directly. The same ClassCastException risk applies if the adapter ever returns something else. The isGroup early return stays as it is. In the location text code, when locationText is null or equals ",,,,,", it falls back to latitude and longitude. A StringBuffer is built for that, which is synchronized and verbose. Plain string concatenation gives the same text, because double-to-string conversion is identical either way.

I'm not swapping to StringBuilder, because concatenation is simpler here and the compiler handles it. A test could pin down that the fallback text is still "lat,lng" when the address is empty, and that clicking a group item still returns early. The matching renames and concatenation cleanups in other classes follow the same idea.